At startup the app has to tell the media scanner about each of its own external files directories, one per storage volume, so files there are read directly. The local reminder scheduling also has to keep working with the reworked turn-on-media reminder in the notifications code.

Right now initJobScheduler hands MediaScanner.addExcludedPath the whole list from PathChecker.getExcludedPaths() in one call. PathChecker gathers one absolute path per mounted volume from getExternalFilesDirs and skips the null entries for unmounted volumes. The scanner probably registers excluded paths one at a time and checks files against each with a plain prefix test, as PathChecker.matches does. So I walk the list and register each directory on its own. The list is unmodifiable, but I only read it, and an empty list simply registers nothing. I still need to confirm that addExcludedPath takes a single String and that calling it more than once adds paths rather than replacing them.

scheduleLocalReminder keeps its guard. It still needs both SetupCompleted and LocalReminderAndroid11Needed to be true. Only the call inside changes: the notifications code now schedules the reminder through scheduleTurnOnMediaReminder instead of scheduleAndroid11Reminder. Any other callers of the old name probably need the same update. A test should check two things. First, that every external files directory, including one on a secondary volume, ends up registered with the scanner. Second, that the reminder is scheduled only when both flags are true.